The barrage view keeps running its one-second loop while it is invisible, and switching back to visible can start a second loop alongside the first, so barrages speed up. Finished barrage items also stay in the view's internal list forever. The loop should stop when the view is hidden, only one loop should ever run, and finished items should be dropped.

Right now BarrageHandler runs one barrage per message and schedules the next message 1 s later. The visibility callback posts message 0 on VISIBLE. On INVISIBLE it only iterates the items and calls removeAllViews, and never touches the handler, so the loop keeps going while nothing is shown. Going INVISIBLE then VISIBLE posts another message while the old chain is still alive, and two chains run in parallel. The fix is to call messageHandler.removeMessages(0) in both places: before posting on VISIBLE, and on INVISIBLE, the way GONE already stops the loop. I'll update the class comment to say the loop stops on INVISIBLE or GONE.

Separately, the animation-end listener removes the TextView from the layout but leaves its holder in barrageItems, so the list keeps growing. I'll remove the holder there too. A test should toggle visibility repeatedly and check that only one message 0 is ever queued, check that nothing is queued while invisible, and check that barrageItems shrinks once animations finish.